`getDevBounds` in `SVGGraphic` creates a `TinyRect` that is never used, and it juggles two rect variables where one is enough. Clean it up so the method is easier to read and does no wasted allocation. The returned bounds must stay exactly the same.

Right now `getDevBounds` creates a fresh `TinyRect` in `dr` and never uses it. It then stores the result of `m.transformToDev(bounds)` in `dr1`. After computing the pen offset into `dd` with `PathRasterizer.computePenOffset`, it overwrites `dr` with `dr1.grow(dd.x >> 16, dd.y >> 16)` and returns that. The first allocation is dead and the second name adds nothing. I'll keep one variable holding the transformed bounds and return its grown form directly.

The order of operations, the `>> 16` shifts on the pen offset and the arguments all stay as they are, so the result should not change. I'm not relying on whether `grow` mutates the rect or returns a new one. Either way the value returned matches today's. A test should check that device bounds for a stroked and an unstroked graphic under a non-identity transform match what the method returns today. The same dead-variable and redundant-cast cleanup is going into several other element classes alongside this.